In the billing view, the restore flow hands each subscription period's query to the wrong callback. The weekly query goes to the handler used for monthly setup, and the monthly query goes to the one used for weekly setup. The yearly client is also set up with a listener named for weekly purchases. So restored weekly or monthly results can be credited to the wrong period. The billing types in this file also have cryptic names, which makes such mix-ups easy to miss. Each period should be handled by its own matching callback, under readable type names shared with the other billing classes.

Right now the view keeps three billing clients, weeklyBilling, yearlyBilling and monthlyBilling, all typed as q2.c_2. The constructor sets each one up with its own listener: weekly with BillingListener2, yearly with WeeklyPurchaseListener, monthly with MonthlyPurchaseListener. restorePurchases then builds three subscription queries for "weekly_carphoto", "yearly_carphoto" and "monthly_carphoto", all of type "subs", using q2.r and q2.q_2 builders. Each query goes to its matching client, but the weekly query is paired with a MonthlyPurchaseListener and the monthly query with a BillingListener2. The callbacks are crossed between the two periods.

That crossing is the real defect. Whatever those listeners do with results, a weekly restore reports through the monthly path and the other way round. The yearly setup has a naming problem of its own: a listener called WeeklyPurchaseListener is attached to the yearly client. If that class really carries weekly-specific handling, yearly setup results are probably handled as weekly too. I'll attach a yearly-appropriate PurchaseUpdateListener there instead. Before settling on it, I still need to check that this class is the one meant for purchase updates on that client.

For restore, the simplest consistent rule is that each client uses the same listener at setup and at restore. So weekly gets BillingListener2 in both places and monthly gets MonthlyPurchaseListener in both. Yearly keeps PurchaseQueryListener, which is already separate. I could instead add new per-period restore listeners, but the existing setup wiring already gives each period its own handler, so reusing those pairs is the smaller and more obvious fix. I'm not touching the local variable names queryMonSubscriptionRequestParams and monSpbuilder, even though they actually hold the yearly product. They don't change behaviour, but they are the kind of naming that led to this crossing.

Alongside the fix I'm renaming the types this file touches. q2.c_2 becomes app.billing.BillingClient, q2.r becomes app.billing.SkuList with a newBuilder() factory in place of a(), and q2.q_2 becomes app.billing.SkuInfo, also with newBuilder(). This applies to the fields, to the constructor setup blocks, and to the three later setup paths that create clients for SubscriptionListener with codes NONE, 1 and 2. The result type q2.i_2 becomes app.billing.PurchaseUpdate in the listener classes. The builder types l2.c_2 and androidx.appcompat.widget.a0_2 stay as they are for now, and so do the guava collection helpers.

Other files have to move with this. BillingListener, YearlyBillingListener and SubscriptionBillingListener reference the activity's client fields and the flag holder. They should use per-period client names (monthlyBillingClient, weeklyBillingClient, yearlyBillingClient) and AppState in place of AdFlags. The activity's single-letter query methods also get named equivalents. Every call site of the old q2 names needs updating, or the build breaks. I still need to search the project for remaining references, including any classes beyond the ones I'm editing directly.

A test should pin down the pairing. After restorePurchases runs, a weekly result should reach the weekly handler, a monthly result the monthly handler, and a yearly result the yearly query handler. Each query should carry exactly one product id with type "subs". The test should also confirm that every client's setup listener matches the handler it gets at restore. Finally, constructing the view with a null context should still throw IllegalArgumentException with "Please provide a valid Context.", since those guards don't change.